The courier delivery / obtaining-method screen still reads the passport data from the scan-and-recognition view model. Passport data is now held for the registration flow as a whole. The screen should read it from there, so the delivery step sees the passport data the user checked on an earlier screen.

ObtainingMethodPagerFragment takes an activity-scoped PhotoRecognitionVM through activityViewModel() and stores it as recognitionVM. The comment on that field says the reason is that the activity scope keeps the passport result recognized on an earlier screen. Passport data now probably lives in RegistrationVM, the registration-wide model, so this fragment depends on the wrong holder. If the user comes in by a path that skips recognition, or edits the fields after recognition, the fragment reads stale or empty data.

The least disruptive fix is to change the type to RegistrationVM and keep it activity-scoped. I leave the field name recognitionVM alone so the other uses in the fragment stay put. Renaming it would be cleaner, but I'm keeping this change small. The comment should say "checked" rather than "recognized." Every member the fragment calls on recognitionVM still needs checking against what RegistrationVM exposes. RegistrationVM also needs to be registered in the same activity scope, so both fragments get the same instance. A test should pin down that data set on RegistrationVM in an earlier fragment is what this screen uses.